The reminder-time DAO looks up cursor column indices through `s.a`, a helper on an unclearly named class that otherwise holds guide state and date helpers. The database code should not depend on that class. Column lookup should go straight to Room's cursor utility, with the same throw-on-missing behavior.

Right now `ReminderTimeDao_Impl` imports `b.b.k.s` only to call `s.a(cursor, name)` for the "hourForDay", "minute" and "isRemind" columns. That helper is a one-line pass-through to `CursorUtil.getColumnIndexOrThrow`, so the indirection adds nothing. It also ties a Room DAO to a grab-bag class that holds static LiveData and pending reminder lists. I am removing `s.a` entirely, so every caller must switch. That covers the water DAO, the migration callables, `WaterAlarmManager` and `MainPagerViewModel`. Calling `CursorUtil` directly in each place is simpler than moving the wrapper to a new home. `WaterAlarmManager` still uses `s` for other things, so its import probably stays there, but it can go here.

Behavior must not change. Missing columns still throw, and the lookup is still by name, so the column order of the query result still doesn't matter. A test should query the table and check that each field maps to the right column. It should also check that a cursor without one of these columns still throws IllegalArgumentException. Finally, the project should compile once `s.a` is gone.